The thanks page shown after a safety check answer is sent is only a static layout. It never shows what the server replied. The page should display that reply, which is held in the state of the safety check the user just answered, so the user can see how their answer was received before going back home.

Right now ThanksFragment just inflates fragment_thanks with the plain inflater, so nothing in the layout is tied to any data. The server's reply lives in NotifyViewModel, which CheckFragment uses while the user answers. For the thanks page to see that reply, it has to get the same instance, not a new one. Scoping both fragments with navGraphViewModels on notify_navigation gives them one shared instance that lives as long as the nested graph. A fragment-scoped viewModels would give the thanks page an empty model. An activity-scoped one would keep a stale reply after the flow is left.

I inflate the layout through DataBindingUtil as ShowPageBinding, set the lifecycleOwner so LiveData in the layout updates, and assign viewModel. In onDestroyView I unbind and clear the lifecycleOwner so the binding does not outlive the view, following the same pattern as CheckFragment. The fragment_thanks layout probably still needs a data block with a viewModel variable of type NotifyViewModel. A test should confirm that after the answer goes through, the thanks page shows the same view model state the check page filled in.